The "Font size" row in basic settings keeps showing a stale percentage after the user picks a new size on the font screen, and only refreshes when the screen is rebuilt. The row should follow the stored text size while it is on screen. Once its screen has been destroyed, it should stop reacting to setting changes.

Right now SettingSubTitleWithRow overrides onAttachedToWindow and onDetachedFromWindow, but both overrides only call super. The row draws its subtitle once and never hears about later changes to the "textsize" setting in the page store. The app already has a widget store on LauncherApplication that views can register with to be told about setting changes. The cleanest fix is to tie registration to the view's window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow. Doing it in the constructor or in bind logic would leak the row after its activity is gone. Detaching on destroy is exactly what should end the updates.

I still need to check that the widget store dispatches textsize changes to registered rows and that the row then rewrites its subtitle. A test should open BasicSettingActivity and set textsize to 122, expecting the subtitle to read "122%". It should then destroy the controller, set the value to 130, and confirm the subtitle still reads "122%".